Several device screens open the video monitoring page and the Excel export history page through the in-house `activity.Router` wrapper. One photo map fragment calls an unclear `h0.a.i().c(...)` instead. Navigation and extra injection should go through the ARouter library directly and the same way everywhere, so routes to `/device/NewMapCameraActivity` and `/device/ExcelHistoryActivity` keep working.

Right now this activity imports `activity.Router`. It calls `Router.getInstance().inject(this)` in `onCreateView`. It also routes through `Router.getInstance().build(...)` in two places: the JavaScript video callback, which passes title, DeviceSerial and a parsed ChannelNo, and the export-success callback that opens the Excel history page. The same pattern repeats in WFActivity, GetWayActivity, Valve4GActivity, Valve4GValveActivity, HsmartLiteP16 and VideoRecFragment. PhotoFragment reaches the same camera route through `h0.a.i().c(...)`, a call whose name tells nothing about what it does. I want one router everywhere: `com.alibaba.android.arouter.launcher.ARouter`. The wrapper's builder chain seems to mirror ARouter's (`build`, `withString`, `withInt`, `navigation`, `inject`), so the lightest move is to swap the import and the receiver. I keep every route path, extra key and the `Integer.parseInt` conversion as they are, so the target screens get the same data.

One edge case is that `inject(this)` now has to find ARouter's generated autowired helpers, and ARouter has to be initialized in the Application. I still need to check that. I also need to check whether any other files still import `activity.Router`. A quick test should open both routes from this screen and confirm that the camera page receives DeviceSerial and ChannelNo.